On the rental listing screen, a pull-up "load more" that fails (no response or an error code) still leaves the page counter advanced. The next pull-up then asks for the page after it, so a page of listings is silently skipped. A failed load-more should leave the counter on the page already shown, so retrying fetches the missing page.

ZFActivity keeps a `page` counter for paging. It is probably advanced before a load-more request goes out. Neither response handler ever undoes that when the request fails. In the first handler, a failure only shows a toast. `isMore` is then reset to false, so the next call is treated as a fresh load. The second handler appends `housesTmp` into `houses` and notifies the adapter only on its success branch. On any other outcome it does nothing. I could move the increment so it happens only after success, but that means touching the request-building code. Instead I roll back on failure, which keeps ZFActivity in line with the same fix in ZFPersonActivity and ZFFragment.

In the first handler, I check `isMore` together with "json is null or the code is not 00000". I do this before `isMore` is cleared, otherwise the check would always be false. The second handler has no such flag, so I use `page > 1` on its non-success branch as the sign that this was a load-more. That check also keeps a failed first-page load from pushing the counter to zero. A test should make one pull-up fail and the next succeed. It should then assert that the second request asks for the same page number and that no listings go missing from the list.